The presenter loader in app.ui.holder and the fragment that drives it are written against cryptic identifiers: a base class c_2, callbacks A3, X1 and j4, and lifecycle hooks q, r, s, t, f and h. Nobody reading the code can tell which loader lifecycle step each one is. It should read as a normal AndroidX loader and behave exactly as it does now, so that it can be maintained and checked against the documented loader contract.

Today PresenterLoader extends F1.c_2 and overrides q, r, s and t. Judging by the bodies, q builds a fresh presenter from the factory, holds it and delivers it. r releases the held presenter if there is one. s redelivers the held presenter, or calls h when none is held. t does nothing. deliverPresenter forwards to super.f. These match the shape of androidx Loader's onForceLoad, onReset, onStartLoading, onStopLoading, deliverResult and forceLoad. BaseFragment's anonymous callbacks (A3, X1, j4, passed to getLoaderManager().f) likewise map to onCreateLoader, onLoaderReset, onLoadFinished and initLoader with LoaderManager.LoaderCallbacks.

I'll switch the imports to androidx.loader.content.Loader and LoaderManager and rename every override and call to those names. I'll fix the class comment and the inline comment that still mention r() and h(). I won't wrap the unclear c_2 in an adapter, because that would keep the opaque names alive. Behaviour must not change: the null check in onReset still makes a second reset a no-op, onStartLoading still falls back to forceLoad, and the fragment's loaded flag is untouched. Any other user of c_2 in the project probably needs the same treatment, so I need to check for it. A test should confirm that start creates exactly one presenter, that a restart redelivers the same instance, and that reset calls release once and tolerates a repeat.